The profile header's tap handling has fallen behind the shared account, routing and dialog code it calls. It no longer matches how those modules expose the current user, route parameters and the product-name popup, so the mine module's profile page cannot be built with them. Header taps should keep working exactly as users know them. The follow and fan counts open the follow list as "star" or "followed" for that user. The medal entry logs its own-page or other-page event and opens the medal list. The product popup shows name and size. The avatar behaves as before.

MineHeaderHandler turns header taps into navigation and analytics. Today it reads the signed-in user through a `currentUser` property on DcAccountManager. It passes parameters with `params(...)` on `fragment.DcRouter(...)` and `param(...)` on RouteBuilder, and it shows a ProductNameDialog filled through `setData(name, size)`. The surrounding code now works differently. The new MineFragmentViewModel and FollowActivity both read the user through `DcAccountManager.getCurrentUser()`. The router builders probably take `appendParams` and `withParam`. The fragment-level `DcRouter` extension needs an explicit import from `cool.dingstock.appbase.router`. The product popup is now ClickUpDialog, filled with `showClickUpInfo`. The handler has to move to these calls or it will not compile.

I import ClickUpDialog under the alias ProductNameDialog. That keeps the call site and its comment readable without renaming anything else in the handler. I could rename the call site instead, but the alias is the smaller edit and says the same thing. Route keys and values stay as they are. FollowActivity reads "follow_type" and "id" from the intent extras or the query string, and falls back to the signed-in user when "id" is empty, so "star" and "followed" must keep reaching it unchanged. The metal-list route keeps its "id" parameter.

The logged-out case needs care. The medal event compares `getUserId()` with the current user's id. The view model's `getUserId()` falls back to `getCurrentUser()?.id` when no id is set. So on one's own page with nobody signed in, both sides are null and "MyP_click_Medal" is logged, which is what the existing comment describes. Switching to `getCurrentUser()` must not change that comparison. The avatar tap keeps its null check on the user. The dialog still shows only while `view.context` is non-null.

Other call sites in the module probably use the old accessors too and still need a look. A test should check that both follow taps open the follow route with the right `follow_type` and `id`. It should check that the medal tap opens the metal list with `id` and picks the right event name for own, other and logged-out pages. It should also check that the product tap shows the popup with the given name and size.